When two home page lists are open at once, one interferes with the other. A pending collect, praise, report or cache read started by one list can be cancelled by the other list. Loading the next page also drops the user's own in-flight collect, praise and report actions, so a tap can silently do nothing. Separately, a refresh that comes back with no response body crashes instead of showing a refresh failure. Each list should cancel only its own requests. Paging should stop only the page-loading work. A missing refresh response should be reported as a failure.

Right now the presenter keeps mCacheTag, mCollectTag, mPraiseTag and mReportTag as fixed string literals. Every HomePageListPresenter instance therefore shares the same tags, and the field comment says so plainly: cancelling by tag reaches those requests from all instances. My plan is to make each tag unique per instance by adding a UUID.randomUUID() suffix to the existing prefix. I keep the readable prefix so the tags stay easy to spot when debugging. I rule out an identity hash or a counter, because a hash is not guaranteed unique and a counter needs shared static state. The tags are field initialisers, so each instance gets its own set and nothing else needs wiring. The comment needs rewriting to match.

The next method calls cancelTaggedRequests() before building the page request. That kills the collect, praise and report calls as a side effect. A user who likes an item and then scrolls loses the like. I want next to cancel only the load work, so I switch to cancelLoadNet(). The comment says the intent is still to cancel an unfinished refresh or delete. I probably need to confirm in the base class that cancelLoadNet covers those and leaves the action tags alone.

In the refresh callback, response.isSuccess() is called without a null check. A null response would throw inside the callback. I route null to onRefreshFailure with an empty message, which matches how other failures are reported. cancelCacheRequests() still runs first, so a late cache hit cannot overwrite anything. Tests should check three things. Two presenter instances produce different tags, and cancelling one leaves the other's requests running. Calling next keeps a pending praise request alive. A null refresh response triggers onRefreshFailure and never onRefreshSuccess.